The snackbar code in the save-result task calls Snackbar through short, opaque member names (i, c, j) instead of its documented API. That makes the code hard to read and tied to one build of the library. The same thing is being cleaned up across the app's other snackbar sites. The task should create, restyle and show its snackbar through the library's public methods, with unchanged behaviour.

Right now the save-result task builds its snackbar in two branches. Each branch calls Snackbar.i with progressBar, the text and Snackbar.LENGTH_LONG. When App.customTypeface is set, it reaches into the field c to find R.id.snackbar_text and set the typeface. After both branches it calls j to display the snackbar. These look like make, getView and show under unclear names, and nothing else in the file relies on them.

I'm switching both branches to Snackbar.make, snackBar.getView().findViewById and snackBar.show. This matches the other handlers and activities being converted alongside, such as LetterActivity, BugReportActivity and the result handlers. A wrapper helper would remove the duplication, but I'm leaving the two-branch structure and the early returns as they are so that behaviour stays identical. The null check on the custom typeface also stays. A test should check that a long-duration snackbar anchored to progressBar appears with the given text in each branch. It should also check that the custom typeface is applied only when one is set.